Response handling for LiveData results is split across many small one-off observer classes, and the shared response observer no longer fits the current models. `CommonResponse` and `Request` are now generic. Several model fields are Kotlin properties rather than setters, and some binding and fragment members have new names. The shared observer should cover loading the language list and confirming the single-device alert too, so call sites such as the base activity and the language/timezone sheet can use it. Its existing kinds must keep their current behaviour, so the codebase builds again with one consistent observer.

`ResponseCallback` is one `Observer<Any?>` that picks its behaviour from a `kind` fixed by each constructor. Its doc comment says kinds run 1 to 16, with kind 0, the language list, handled by `LanguagesResponseObserver`. Kind 8 has no branch today, and the base activity and `LanguageTimezoneSheet` still attach `LanguagesResponseObserver`. The body also casts to raw `CommonResponse` and takes a raw `Request`. It calls setters like `setInMySchedule`, `setLiked`, `setLikes` and `setAnswerDetails`, and it uses `StringUtils.contains`. Since the models became generic Kotlin classes, none of that lines up.

I could keep a separate observer class for each response. But the file is already built around one dispatcher, and call sites for survey save, interests, looking-for and room-join validation are moving to it. So I'm folding the rest in.

Kind 0 takes a `LanguagesCallback` and a `BaseBindingActivity<*>`. If the error is null, it passes the language list to `onLanguagesLoaded`. The list is force-unwrapped, so a missing list throws, and I'll note that in a comment. If there is an error, it shows the message as a 3000 ms toast on the activity's decor view.

Kind 8 takes the `SingleDeviceAlertSheet` and a nullable access token. If `success` is present, it stores the token under "AccessToken" in `SecurePrefs` and toasts the success message. It then posts `restartApp` one second later on the main looper and dismisses the sheet at once. The activity is captured before dismissal so the delayed restart doesn't need to call `requireActivity` on the detached fragment. Otherwise it still stores the token, calls `sessionHelper?.onResult("FAILED")`, and toasts the `SOMETHING_WENT_WRONG` string.

The rest is mechanical alignment. Every cast becomes `CommonResponse<*>`. The interests and looking-for constructors take `Request<UserProfileFieldsItem>`. Setters become property assignments: `isInMySchedule`, `isLiked`, `likes` and `answerDetails`, and `screenShare` on the channel user becomes `isScreenShare`. `StringUtils.contains` becomes Kotlin's `String.contains` with ignoreCase. The notification constructor and the action cast in kind 3 accept a nullable type string, and `adapter.context` is force-unwrapped because it is now nullable. `lookingForOptions` and `offeringOptions` are probably nullable now, so I use safe calls on them.

Binding references follow the renamed members: `layoutBottomSheetBinding`, `frameOne`, `wrapper`, `fragmentBinding.imageView`, `shimmerLayout` and `hostActivity`. The delayed re-requests in kinds 14 and 15 now go through `viewModel.updateUserProfileFields`. I'll check each of these names against the current layouts and fragments, since a wrong view would compile but show or hide the wrong thing.

Edge cases: a null `CommonResponse` still throws in kinds that use `!!` on it. `InterestsFragment.industries` keeps getting appended to on each emission. Kind 3 with a null action simply matches no branch.

Other files need their call sites switched. The base activity, `LanguageTimezoneSheet`, `SurveyQuestionActivity`, `InterestsFragment`, `LookingForFragment` and `RoomJoinSheet` move to `ResponseCallback`. `MyScheduleMeetingBottomSheet` exposes `pendingSchedule`, `fallbackText` and `emptyPlaceholder` so kind 9 can reach them. The single-device sheet probably needs `sessionHelper` and `restartApp` visible here, which I still need to confirm. The old observer classes can go once nothing references them.

Tests should pin down the following:
- Kind 0 passes the list through on success and shows the error toast otherwise.
- Kind 8 writes the token in both branches, calls "FAILED" only on the failure path, and schedules the restart only on success.
- Kind 7 sets `isInMySchedule` to "false" only for SESSION_REMOVE_MY_SCHEDULE and re-enables the button in every case.
- Kind 12 adds the response count to the existing likes.